Our list click handlers and item initialisers still use a homegrown delegate view holder type, which lives under more than one package name. Meanwhile the adapters are moving to the AdapterDelegates library's view-binding DSL. The workout-day click handler should work with the library's view-binding holder, like the theory, partition, workout-plan and EvroTix handlers. Then the plan-day list can be built on the library delegate, and the old holder type can eventually go away.

Right now `WorkoutDayClickListener` keeps the holder it was built with in `$this_adapterDelegate`, typed as `DelegateViewHolder` from `delegates`. On click it casts `$listener` and the holder back to their types and null-checks both. It then reads the current item from the holder at click time, so a recycled holder reports the day it shows now rather than the day it first showed. That is the behaviour I want to keep. The only thing tying it to the old type is the field, the constructor parameter and the local cast.

The holder that `WorkoutDayDelegateInit` passes in is moving to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL. If the listener still declared `DelegateViewHolder`, the constructor call would no longer type-check, or the cast would fail at click time. So I retype the field, the constructor and the cast, and swap the import. I am not adding an adapter shim or a common interface. The other listeners in this migration retype directly, and a wrapper would only keep the dead type alive. The init side has to use `getBinding()` instead of the `binding` field, but this listener never touches the binding. Reading the item still needs `getItem()` on the library holder, which the other migrated listeners already call.

I should look at whatever else still imports either `DelegateViewHolder` package before removing it. A test should build the delegate with the library holder and bind one day. It should then rebind the same holder to a different kind of day and click, checking that navigation matches the day bound at click time, not the first one.